When the admin's token expires, the app has no clear, tested way to react. Requests to the server start failing with 401, but nothing makes sure the user sees a single explanation and gets sent back to sign in. Several screens load at once, so one expired token can fail many calls together. The wanted outcome: any 401 shows one "Sesión expirada" dialog, never a stack of them, and its confirm button logs the user out. Tests should pin this down. The Más-option tap used by the logout test should be shareable with the other screen tests.

Right now MainActivityTest has its own static clickText helper. It walks the Más fragment's root ViewGroup and clicks the child row whose first TextView matches the label. The logout test gets the Más tab through tab(a, R.id.nav_mas) and then calls clickText on its view. The new tests for the Más screens (incidents, admins, settings) need the same tap, plus a way to check that an option is absent for a non-superadmin. So this helper belongs in AppTest as option(...) next to the other shared helpers, not copied between test classes. I'll drop clickText here and its View and ViewGroup imports. masCerrarSesion then becomes a single option(a, "🚪  Cerrar sesión") call, and its assertions stay the same.

The main need is the expired-session behaviour. The dashboard and the orders screens hit endpoints under /api/pedidos/ at startup. If the token is dead, several of those calls return 401 at nearly the same moment. If each failing callback shows its own dialog, the user gets a pile of identical alerts. The test therefore has to force more than one endpoint to fail. I'll route both GET /api/pedidos/stats and GET /api/pedidos/mis-pedidos to 401 and wait until count("GET /api/pedidos/") reaches at least 4. The new count helper in AppTest makes that easy, and waitForCall can reuse it.

Timing is the tricky part. The server records a call before the app has handled its response on the main thread. So the moment the count is reached, a late callback could still be about to open a second dialog. A short Thread.sleep(200) gives those callbacks time to land before I check. I'll use dialog() to wait for the latest dialog to show, then assert that ShadowDialog.getShownDialogs() has exactly one entry. That is the guard against stacking.

I'll read the title through androidx.appcompat.R.id.alertTitle, since this is an appcompat AlertDialog, and expect exactly "Sesión expirada". Then confirm(d) presses the positive button and idles the main looper. After that the activity must be finishing and SessionManager must report not logged in, the same end state that "Cerrar sesión" produces. I'm not asserting the next started activity here, because the logout test already covers the redirect to LoginActivity.